The DataStore that every Glance widget uses for its state is named CheckInRecordWidgetStore. It has nothing to do with check-in records: it only hands back the current time on each read. The misleading name makes the widgets' state handling harder to understand. Rename it after what it actually does, and keep widget behaviour unchanged.

Right now the weekly rate widget's state definition returns CheckInRecordWidgetStore(context) from getDataStore. That class is a DataStore<Long> whose updateData runs the transform on System.currentTimeMillis(). Its own doc comment calls it a store whose value is always the current time. The inline comment in WeeklyRateWidget says the same thing. The name suggests persisted check-in data, and that is wrong. Every widget is relying on a clock-backed store, so I'm renaming it to CurrentTimeStore and changing nothing else about it. It stays in the weekstatistics package, so the import only changes its last segment.

The rename has to reach every user in one go or the build breaks. That means the weekly rate widget, HabitWeekStatisticsWidget, PunchHabitsStateDefinition, the horizontal and vertical punch widgets, and HabitMonthWidget. It also covers the KDoc in VerticalPunchHabitWidget that names the class. I'll also search for string or reflective references. No new test is needed; the code should compile and widgets should still refresh as before.